The home view model exposes only a handful of feature action holders: feature, home, explanation, VIP dialog, good-day, guest email binding and account cancellation. Several flows have no owner on it: goods use and selection, global purchase, specialty dishes and seek replies, warehouse, friend lists, friend and neighbor detail, NPC chef battles, and the shop. The home screen needs them. It has to open the hire tab and the specialty learn tab, open friend notifications and requests, and let the shout dialog buy a gold horn and count it at once. Screens should reach all of these through the single home view model.

Right now HomeViewModel builds each action holder as a property, passing itself and viewModelScope, plus a fresh repository where one is needed. Examples are VipDialogActions with a VipRepository and GuestBindEmailActions with a UserRepository. HomeActions is growing navigation helpers that reach through vm to other features. One calls vm.friendActions.selectFriendRestaurantTopTab before going to Screen.FriendRestaurant. Another calls vm.specialtyActions.selectMainTab before Screen.SpecialtyDish. It also overrides onGlobalPurchaseSuccess so a horn bought from the shout dialog raises goldHornCount. None of those properties exist on the view model yet, so the view model has to own them.

I follow the existing pattern and declare each holder as a val beside guestBindEmailActions, before accountCancellationActions. GoodsActions and GlobalPurchaseActions sit in the home actions package, so I import them along with ShopRepository. The holders from other packages (specialty, seek replies, warehouse, friend, temple, shop) I write fully qualified for now, to keep the import block from growing. Constructor shapes differ. FriendActions takes only the view model and a FriendNotificationRepository, with no scope. SpecialtyActions takes two repositories. Friend detail and neighbor detail each get their own MedalCatalogRepository. GoodsActions is widened so vm and repo become internal, which lets other code in the module use its view model and warehouse repository.

Every property receives `this` while the view model is still being constructed. Each constructor should only store the reference and not read state that is declared further down. That needs a look for every new class, and GoodsActions builds its WarehouseRepository in a field initializer. The UI call site for BroadcastShoutDialog also changes to the new onTextChange, onBuyHorn and onConfirm callbacks. A test should build HomeViewModel and check that it constructs without error. It should check that openHireTab selects the Hire tab and navigates to FriendRestaurant. It should also check that a global purchase whose goods code matches the open shout dialog adds the granted quantity to goldHornCount, and that a purchase with any other goods code leaves the count unchanged.